The settings merge in the background task and the nutrition-target update both gate their fallbacks on an opaque helper, z26.P. A reader cannot tell from the call site what condition keeps a stored API key or the profile's goal. The same helper shows up across the app wherever a string is tested for blankness, and the surrounding comments describe behaviour in terms of that helper. I want these checks to read plainly as the standard blank-string test, with comments worded to match, and no change in behaviour. That makes the key-preservation and goal-fallback rules clear to anyone reviewing them.

Today, when incoming settings are merged over stored ones, five keys are handled specially: apiKey, visionApiKey, backupApiKey, secondaryApiKey and extraApiKey. For each one, the stored value survives when z26.P accepts the incoming value, and otherwise the incoming value wins. Every other named field is taken straight from incoming. Later, when a nutrition-target response arrives, recommendedGoal replaces profile.goal unless z26.P accepts it. The comments next to both spots describe the rule only in terms of z26.P, so they say nothing about what it actually tests.

The other places that use this helper show what it is. In one of them, a comment about the find button says z26.P must reject the value, while the code there calls StringsKt.isBlank(value). Those other sites are being moved to StringsKt.isBlank with the same polarity. So z26.P is the blank check, and the clearest form here in Kotlin is the String.isBlank() extension. The intent then reads directly: a blank incoming key means "keep what we have", and a blank recommended goal means "keep the profile's goal". Other sites in Java source call StringsKt.isBlank. In this Kotlin file the idiomatic extension is better than the static-style call, and I would not keep a wrapper around the helper.

The semantics have to match exactly. isBlank is true for an empty string and for a string made only of whitespace. So an incoming key of spaces still keeps the stored key, just as before. The fields are used as non-null receivers. If any of them can be null at these points, the call will behave differently than before and needs a check. The surrounding code passes them around as plain values, so they are probably non-null String, but that still needs a look against the model types. I keep the branch order unchanged: blank means stored or profile value, non-blank means incoming.

The comments also need fixing. They should say "isBlank" where they said z26.P, so they stay accurate. The long argument list passed when building the merged settings stays as it is, including extraApiKey being resolved inline. Once no call sites remain, the helper's import can go wherever it is still referenced. Other files handle that on their own side, and I should check whether anything else still imports z26.

A test should pin down the merge rule for each of the five keys in three cases: empty incoming, whitespace-only incoming, and non-blank incoming. Blank input must keep the stored key and non-blank input must replace it. It should also confirm that non-key fields always come from incoming. For the goal, a blank recommendedGoal must leave profile.goal in the copied profile, and a non-blank one must replace it.